The date filters in the refund list's filter panel do not work. The refund panel's binding looks up eight more date text views by their own ids, apart from the four apply/refund date fields that users actually tap. This can break the panel when it is built, and the confirm action probably reads dates from views the pickers never fill. On top of that, a begin date is refused whenever no end date has been chosen yet. Picking apply and refund date ranges should work, the chosen range should reach the list request, and only an inverted range should be rejected.

The panel binding's bind step runs a chain of lookups. After the four date fields et_apply_date_begin/end and et_refund_date_begin/end, it also requires apply_time_begin, apply_time_end, refund_time_begin, refund_time_end, start_date_view, end_date_view, second_start_date_view and second_end_date_view. Any missing one makes it throw the "Missing required view with ID" NullPointerException. Those names are probably leftovers from an older layout. Even where they resolve, they are separate views. The date pickers write into the et_* fields, while the confirm path probably reads the applyTimeBegin/startDateView-style fields, so a picked range never reaches the request.

I'll stop looking those eight ids up and pass the four et_* views into the constructor in their places: applyTimeBegin and startDateView get etApplyDateBegin, and so on for the other three pairs. I'll add a short comment saying why. Other routes the code suggests: add the ids back to the layout as hidden views, or rename every use in the panel and the activity to the et_* names and shrink the binding's constructor. The first keeps two copies of each date that drift apart. The second touches every caller and the binding's field list. Aliasing keeps the fields and the constructor as they are and leaves one real view per date. I still need to check that nothing relies on those fields being distinct views.

The panel's pickers have their own bug. Each click handler makes a Calendar at "now", and its callback never sets it to the picked date. Then begin is compared against the end field with a fallback of 0L, so with no end chosen every begin is refused. I'll parse the picked date into the calendar in all four callbacks. For the begin fields I'll use Long.MAX_VALUE when the end is blank. The end fields keep their 0L fallback for a blank begin and their check that the date is before now. The comparisons stay strict, so equal begin and end dates are refused. Parsing uses dateFormat with !!, which assumes the picker's string always comes in that same format. That is worth checking.

Tests should drive the real DatePickerDialog. In one, pick 2025-06-01 to 2025-06-30 for apply dates and confirm. Assert that the OpOrderRefundList call carries ApplyTimeBegin "2025/06/01" and ApplyTimeEnd "2025/06/30", and that only the June refund is listed. In another, set a refund end date, then try a later begin: the field must stay empty and the "请选择正确的日期" toast must show. Then pick an earlier begin and check that it is accepted.